Tapping an item in the market top layout still opens its link through an old launcher in a package that is being consolidated. Other market and news views already route links through one shared navigation helper. These taps should use that same path so every item's link still opens.

Today each item's click listener passes the item's callurl and the context from getLayoutContext(MarketKcTopLayout.this) to BrowserLauncher.openUrl in app.core.util, with null for the last two arguments. That launcher's package is going away. The BrowserLauncher that remains in app.util only offers openBrowser, openFunction and isLandscape, and it delegates to StockNavigator. IndexTopScrollLayout, NewsAdapter and MarketPlateHeaderView now call StockNavigator.openUrl directly, so I do the same here and only swap the import and the call.

I could route through the new BrowserLauncher.openBrowser instead, but it takes a title and only forwards to the navigator. Calling StockNavigator.openUrl directly keeps the exact arguments: the same url and context, a null title and a null final argument. How an empty or null callurl behaves is whatever the navigator does, and that probably still needs a look. The comment above the listener still names BrowserLauncher, so it is worth rewording. A test should check that a tap passes the item's own callurl and the layout context to the navigator.